Several job tests (FcmTokenUpdaterJobTest, ChatUploadJobTest, DownloadJobTest, HuaweiPushServiceJobTest) each repeat the same teardown. It stops the process lifecycle and clears WorkManager's process-wide instance by reflection. The copies have already drifted in wording. I want one shared reset so a future fix is made in one place.

Each job test's @After stops the mock server, then does two things by hand. It pushes ON_STOP through the LifecycleRegistry behind ProcessLifecycleOwner, and it uses reflection to null WorkManagerImpl's sDefaultInstance. Both exist because the process lifecycle and WorkManager outlive a test's App, so the next test's App has to start afresh. FcmTokenUpdaterJobTest carries an exact copy of this from HuaweiPushServiceJobTest. ChatUploadJobTest and DownloadJobTest hold the same steps written with fully qualified names. If the reflection target ever changes, every copy breaks separately.

I'm pulling the two steps into a public static resetProcess() on HuaweiPushServiceJobTest, since that class already holds the canonical version and its explanatory comment. Each @After then calls it after server.stop(). A dedicated test-utility class would be tidier. Reusing the existing test class keeps this change small, though it does tie the other tests to HuaweiPushServiceJobTest. The order stays the same: lifecycle ON_STOP first, then the WorkManager reset, and the method still declares throws Exception for the reflective lookup. No new test is needed. The existing job tests, run together in one process, should still pass independently of order.